Chat messages and IM connection events are not handled when the app starts, so they only take effect after some later screen happens to set things up. IM listening should be ready from launch, alongside the HTTP base URL and the route tables.

MainApplication's startup runs the common inits, initialises EasyHttp and sets its base URL from a system property (falling back to ApiUrlPath.Base_Url), registers the route tables, and then calls moduleInit.onInitLow. Nothing in that sequence registers the IM listeners. Anything that reacts to incoming messages therefore depends on some activity wiring it up first. I want the listeners registered once per process, at a point that every launch path goes through, so startup is the natural place. A lazy setup inside MainActivity would miss launches that never reach it.

I'll call IMManager.getInstance().init(this) after the routes are registered and before onInitLow. The base URL and routes are ready by then in case the listeners need them. This is probably idempotent because IMManager is a singleton, but I still need to check that init tolerates running under Robolectric, since MainJobsTest boots the real application. The class comment should also mention the IM listeners. A test should drive a RongIM message or event through a logged-in MainActivity and check that the app reacts to it.